Every Robolectric test class copies its own @Before reset: it clears the stored prefs, nulls the signed-in account, and sometimes sets up app globals. Sign-in is a static helper on MallTest that the other suites borrow. A new test that skips these steps inherits state from earlier tests. Each test should start from a fresh install without having to ask for it.

StartTest keeps a freshInstall() @Before that clears PrefsHelper.Holder.INSTANCE.prefs. That is the same prefs-clearing step Home2FragmentTest, AccountScreensTest, BalanceCashTest, MineTest and MallTest each repeat, all of them also nulling AccountHolder.account. BalanceCashTest goes further and assigns AppGlobals.innoSecure. The need is fresh per-test state, and every test class already declares ShopServerRule as a @Rule. So I'm moving the reset into that rule, along with MallTest's signIn as shop.signIn(phone), rather than building a shared base class. The rule already wraps every test, and other files are moving to it in step.

For StartTest this means dropping the @Before and the org.junit.Before import. The PrefsHelper import stays, though I should check whether the tests still use it. I also need to confirm the rule clears prefs before the activity launches, because the first-run privacy dialog depends on the prefs being empty. The test that pins this down is the existing first-run case: it should still show ProtocolDialog and open the main screen when run after other suites.